The common materials tour builds its lists through o6.p_2.i, an opaque helper whose name says nothing about what it does. The customer history tour does the same. Other guide files in this package build the same kind of lists through a separate collections.ListFactory. Anyone reading a tour definition has to chase down what these calls return before they can trust the step order. I want every guide to build its fixed lists the same way, through the standard, well-known list factory, so the tours read uniformly. The tours themselves should behave exactly as before.

In CommonMaterialsGuide the static block builds the tour piece by piece. The category step's AutoDrive actions are one list: a PauseAction of 2200 ms, a Run to open the add-category control, a Fill typing "Stair Parts", a Run to confirm, and a PauseAction of 700 ms. The purchase-unit step's actions are another list, with purchaseUnit filled before coverage. The full step list runs from listIntro to done. All three are built by passing an array to o6.p_2.i. Single-element lists, such as the name Fill, come from ListBuilders.singletonList2 instead. EstimateGuide and CustomersGuide build their arrays through collections.ListFactory.listOf, and CustomerHistoryGuide uses o6.p_2.i again. So there are two different helpers for one job, and one of them has an unclear name.

There is no bug in the tour content. The need is consistency and readability. The comments say order matters: actions run in list order, and save must follow every fill step. That makes it worth using a list builder whose ordering everyone already knows. kotlin.collections.CollectionsKt.listOf, called with an array, gives a read-only list in array order. It is already reachable from Java here, and it names its intent plainly.

I could also route everything through ListFactory, since two guides already use it. But that only trades one project-local helper for another, and ListFactory's own behaviour would still need checking. Switching to CollectionsKt everywhere lets the non-standard helpers go away. I'm leaving ListBuilders.singletonList2 alone. It serves a different case, the one-element lists, and changing it is outside this task.

In this file I add the import for kotlin.collections.CollectionsKt and swap the three o6.p_2.i calls. The arrays and their order stay exactly as they are, and so do the TourStep arguments, including the trailing int flags like 1716 and 1712, so the behaviour should match. One edge case is that the Fill[] and TourStep[] arrays become raw List values. That already happens today, so the typing doesn't change.

The same swap goes into CustomerHistoryGuide for summaryActions and stepList. EstimateGuide and CustomersGuide move from ListFactory to CollectionsKt and drop the collections.ListFactory import. Other guides probably still use either helper, so I'll search for remaining o6.p_2.i and ListFactory call sites. Once nothing references them, I can check whether those helpers can be deleted. I also need to confirm that the Kotlin stdlib is a compile dependency for this Java source set.

A test should build each guide and check the step count and the anchor of every TourStep in order. For CommonMaterialsGuide that is sixteen steps, with save just before done. It should also check that the category actions are five items in the order listed above, and that purchaseUnitActions fills "guide.material.form.purchaseUnit" before "guide.material.form.coverage". If the returned lists are expected to be read-only, the test can assert that too. Those checks would catch any reordering or loss of elements in the new construction.